The RAS request and response event constructors label their two socket-address parameters backwards relative to what they actually carry. This misleads anyone building or reading these events. The parameter names should describe the values truly passed, while the events' runtime behaviour stays exactly the same.

Today RasRequestReceivedEvent takes localAddr then remoteAddr and hands them to MessageEvent in that same order. From how the values flow, the first address is probably the remote peer and the second the local endpoint, so the labels are swapped. Callers reading the signature could be tempted to "fix" their argument order and actually break things.

I only rename. The first address parameter becomes remoteAddr and the second becomes localAddr, and the super call keeps the same positional order. Callers need no change and nothing moves at runtime. Reordering the arguments instead would silently swap the addresses for every existing caller, so I avoid it. The final true flag stays, matching the comment. RasResponseReceivedEvent has the same mislabelling and gets the same rename. Alongside, I am correcting other misleading parameter names in callback and native binding interfaces. A test should pin that the address given first still reaches MessageEvent in the same slot as before.